On the plans purchase screen, a failed course load leaves the old course list and the "view all" link on screen. Applying a new code after an invite code keeps the old invite code around. The course list should show nothing when loading fails, and a new code should fully replace the invite code, so prices and orders match what the user entered.

The course-loading call fills itemList and viewModel.getCourses(), notifies itemAdapter, and shows layoutViewAll when there are more than 9 items. Its error callback is empty, so whatever was loaded before stays visible. On error I clear both lists, notify the adapter and hide layoutViewAll. I first return early if binding is null, because the callback can fire after the view is gone. Whether the success path needs the same guard still needs a look.

In the code-apply path, promoCode is set when inviteCode is empty or differs from code, but inviteCode itself is never cleared. A stale invite code can then still reach later order or price logic. I switch to a null-safe check on whether code equals inviteCode, and on mismatch I set inviteCode to null and promoCode to code. When code equals inviteCode, both are left alone. Tests should cover: a load error after a successful load gives an empty list with the link hidden; a different code clears inviteCode; reapplying the same invite code keeps it.